The avatar search screen has three problems. After the activity is recreated, for example on rotation, typing a new search can leave the visible tab unchanged, because the refresh goes to a fragment that is not the one on screen. Loading more results resets the grid to the top every time, so paging through results is jarring. Tapping two images to download within the same second can make them collide on the same file name, and one overwrites the other. The search should reach the tab the user sees, the list should keep its scroll position as results grow, and each download should keep its own file.

The pager adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and its comment assumes that the fragments it returns are the two instances made in setupFragments. FragmentPagerAdapter, however, looks in the FragmentManager for an existing fragment by tag before it calls getItem. After a configuration change, the manager restores its own fragments, and sougouFragment and baiduFragment end up pointing at fresh instances that are never attached. refreshSearch then talks to fragments that are off screen. I plan to override instantiateItem, call super, and store whatever it returns into the fields: position 0 is the Sougou tab, and anything else is the Baidu tab. The adapter probably has only two pages, but that is worth checking in getCount. This approach is better than trying to recreate the fragments by hand, because it follows what the pager actually holds. The comment in the constructor needs updating to match.

In the result callback, each load builds a new AvatarOneAdapter over the whole listmap and calls setAdapter. That resets the RecyclerView's scroll position. The listmap is the accumulated list the adapter is built over, so if the adapter is already set I only need to notify it. The first load after a view is created still builds the adapter and attaches the click listener. A new view has a fresh RecyclerView with no adapter, so this check happens once per view. I am using notifyDataSetChanged rather than ranged inserts, because a refresh probably clears listmap and a ranged notification would then be wrong. The existing guard on getActivity() and binding stays in place.

For downloads, the date pattern "yyyyMMdd-HHmmss" has one-second resolution. Two taps in the same second produce the same path, and ignoreFilePathOccupy lets the second download take that path. I will add milliseconds ("-SSS"). This makes a collision very unlikely, though it is still not impossible. A counter or UUID would remove the risk completely, but the readable timestamped names are worth keeping. No other code file needs to change.

Tests should check the following. After the activity is recreated, a search should update the visible tab's fragment. Loading a second page should keep the scroll offset and reuse the same adapter instance. Two downloads started in quick succession should produce distinct file names.